A user who owns a VIP subscription on Play can end up shown as non-VIP. This happens when the server's answer about VIP status arrives after the purchase has already been reported and it still says "not subscribed". The app should settle on VIP whenever a subscription is owned, no matter which server answer comes back last. Otherwise paying users lose access they paid for.

Today `VipStatusCallback.onSuccess` sets the VIP state from the server's service id. If that id is not a subscribed one and `BillingHelper` holds a purchase, it reports the purchase through `SubscriptionVerifier.verify` with no listener. `SubscriptionResponseListener` also passes `null`, and it marks the checker subscribed right away instead of acting on the server's reply. So nothing reacts when the server accepts the report. A stale status answer, one the server produced before it took the report, can overwrite the state last and leave the user non-VIP. I want the server's acceptance to feed back into VIP state. `SubscriptionFallbackListener` already wraps a `SubscriptionChecker` and fits that role, so I pass it in both places rather than adding a new callback. It is package-private, so the class and its constructor have to become public for the `vip` package to use it. I still need to check that its success path really ends with `VipManager` at state 1.

The test signs in, adds an owned monthly subscription, and triggers a recheck. It then delivers a late `{"services":[{"id":0}]}` status and asserts that the state ends at 1. Stray requests from an earlier test would hit the new singletons, so I need a `settle` helper in `CloudTest` that waits for the main looper to be idle and for no `HttpUtils` threads to remain. `VipRig.start` should call it first.